Applications built with the full-argument constructor currently get no id: it stays null, while only the no-argument constructor assigns one. Also, equal applications (same name) can hash differently. This can break lookups in hash-based collections. Every application should get an id, and equal applications should hash the same.

In Application, the no-argument constructor sets id to a random UUID. The seven-argument constructor calls super() instead, so it never reaches that assignment and its objects carry a null id. equals compares only the name and requires the argument's name to be non-null. hashCode is not overridden, so two applications that are equal can land in different buckets, and HashSet or HashMap lookups can miss. Calling this() from the full constructor is simpler than copying the UUID assignment, and any later change to common setup then reaches both constructors.

For hashCode I follow the contract of equals: hash the name, and return 0 when the name is null. equals still returns false when the argument's name is null, so this does not change equality. The doc comment has to describe the new state. Tests should pin down a non-null id from the full constructor, distinct ids for separate instances, equal hashes for same-named applications, and no exception on a null name.